The cataract tests cover the referral follow-up path from the screening hub, but nothing covers the hub's "screened people" path. That path goes from the screened-people card to the cataract button, then to the list of screened people, then to a person's row. It should land on that person's screening summary. A regression there would go unnoticed. A test is wanted that seeds a person referred to a CHC and walks this path from the hub. It should check that the list shows the person and that tapping their row opens the screening activity for that person at the summary.

Right now `referralFollowupSavedPending` builds its own setup inline. It logs in through the launcher and creates the person. Then it writes a `cataract_screenings` row dated five days back: cataract found, referred, facility 3, anganwadi 9001, status 1. The only route it tests is `referralHub(R.id.cv_follow_up)`, then the cataract card, then the due list and follow-up form. The hub's other card, `cv_screened_people`, leads to the cataract screened list, and no test goes through it.

The new test needs the same seeded state: a session and a referred screening for "p-cat". So I'll move those lines into a private helper, `referred()`, and have both tests call it. That is better than copying the SQL insert, because if the screenings table changes, only one place needs fixing. The malaria referral test gets the same shape, with its slide screening moved into a shared helper, so the two suites stay parallel.

The new test opens `referralHub(R.id.cv_screened_people)`, clicks `cv_cataract`, and opens the started `CataractScreenedListActivity`. The list loads asynchronously, so I poll with `start.waitFor(30)`, calling layout each round, until the adapter reports at least one item. Asserting right after open could read an empty list.

The RecyclerView id is `leprosy_patient_list_rv`, which is odd for a cataract screen. The layout is probably shared, but I should confirm the id before relying on it. The row is not the click target; what receives the click is the first child of `ll_itemCataractFamilyScreeningList_container`, so that is what I click. This probably means the row groups a family's members, and I'd like to check that in the adapter.

The test should pin down two things. First, the intent the list starts carries `person_id` "p-cat". Second, opening `CataractPatientScreeningActivity` with that intent ends up, within the `waitFor(20)` limit, at `cataractScreeningSummaryFragment` in `cataract_screening_navigation`. It should not land on a fresh screening form. That second check catches the likely regression of the row starting a new screening instead of showing the existing one. The existing follow-up test must keep its behaviour unchanged, since it only swaps its setup for the shared helper. I'll also add the import for `CataractScreenedListActivity`.